The clipboard paste button's helper has a misspelled name that also suggests it returns a string, when it actually returns a Vector of key codes. The comment above its call claims things about codes 240 to 242 that the code does not back up. Readers are misled; the naming and comment should say plainly what happens.

When the ClipBoardButton is pressed outside monitor mode, it rebuilds codes from the clipboard by calling getStringFromClibBoard. It then walks the Vector, casting each element to Short and switching on its value. The method name has a typo ("Clib"), and "String" is wrong, since the caller treats the result as key numbers. The comment adds that pasted text can contain 240 to 242 and act as markers. I can't confirm from the parsing that clipboard text ever turns into those values, so I'd rather drop the claim than keep it. The comment will keep only the true part: codes are rebuilt on every press.

I'll rename the method to getKeysFromClipBoard and leave its body and return type alone, so behaviour stays the same. It is public, so I still need to search the project for other callers and update them too. A test should check that each press reads the clipboard again and that the result holds only Short values.